The OnlyYou end-to-end test walks a member through privileges, the rent card, the reservation page and booking a valet. It only checks text and flow. Nobody can see what the screens actually look like along the way, and a layout or rendering break would pass unnoticed. We want the test to capture images at the key steps (privileges dialog, rental detail, valet dialog, valet step, summary) so reviewers can inspect them. We also want it to verify that the privileges subscribe button shows a label. Without that check, an empty button can ship silently.

The test runs under AppStartRunner with a shadowed WebView and geocoding. It taps through the home cards and waits on conditions: the privileges title text, the RentDetailFragment's view, the ValetFragment titled "Valet", the valet label in the summary, the confirmation title. Finally it asserts the back office recorded the valet service. All of that is textual or structural. Nothing exercises drawing, so a button with no label or a broken layout still passes.

Capturing images under Robolectric needs real rendering. By default Robolectric uses its legacy graphics mode, which probably yields blank bitmaps. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes everything in this class render natively. The device helper appears to offer a screenshot(name, view?) call; I expect it falls back to the top window when no view is given, but that still needs a look. I give each capture a "job42-" prefix so the outputs group together.

Dialogs are the tricky edge. PrivilegeFragment and the ValetFragment ("about") are dialog fragments. Their content lives in a separate window, so capturing the activity's root would miss them. For those I pass dialog!!.window!!.decorView explicitly. Each capture happens before dismiss(), while the dialog is still up. The rental detail is an ordinary child fragment, so rent.rootView is enough. The valet step and the summary are whatever is on top after the taps, so I call screenshot without a view there. The summary capture comes after the wait for the valet label, so it shows the settled state. The !! dereferences are acceptable in a test: a missing dialog window should fail loudly.

Alongside the privileges image, I add an assertion that subscribe_privilege_btn has non-empty text. Then a missing label fails the test rather than only showing up in an image someone has to notice. The existing flow assertions, including the final valetService check, remain as they are. No other files should need changes, provided the helper's screenshot signature matches.